The location the app reports has its coordinates swapped: the latitude goes out as the longitude and the longitude as the latitude. Anything built on this location, such as nearby-shop lookups and map positions, works from a point that is nowhere near the user. The reported latitude and longitude should match the device's actual fix.

In GPSLocationManager, getLocationDTO calls setLocation() to refresh from the providers and then builds a LocationDTO. It passes the latitude field to setLongitide and the longitude field to setLatitude. setLocationDTO does the same thing when it gets a null locDto, so both paths return a crossed fix. The doc comment even describes this crossing as if it were intended. For a fix at 37.5636, 126.9826, the DTO would claim latitude 126.98, which is not a valid latitude at all. The fix is to pass each field to its own setter in both places. I keep the odd setter name setLongitide as it is, since it belongs to LocationDTO. Altitude is already correct, and the non-null branch only takes the caller's DTO, so neither needs to change.

Some code elsewhere may have been swapping the values back to make up for this. I still need to check the callers of getLongitide and getLatitude. I'll also update the comment. A Robolectric test should place a fix at a known latitude and longitude and check that each getter on the DTO returns the matching value. It should do this for getLocationDTO and for setLocationDTO(null).